The Robolectric test driver for the app can only tap menu items and follow newly started screens. Scenario tests cannot tap a shown text such as a list row, button or popup entry, scroll a list to its end, or pull a list to refresh. They also cannot pick a picture from the gallery. When a screen finishes, the driver does not go back to the previous screen or deliver its result, and a share or camera intent makes it fail. Server calls on worker threads may also still be running when assertions start. Tests need to drive these everyday flows the way a user does.

Right now `follow()` settles the looper and then takes the next started activity. It resolves the component class with `Class.forName` and launches it. It stops when nothing more was started. An intent with no component, such as a share chooser or a camera capture, hits `next.getComponent().getClassName()` on a null component. A missing class is rethrown as an `IllegalStateException`. Also, when the current activity calls `finish()`, nothing happens: `current` keeps pointing at the dead screen, and any result it set is never delivered back. Many flows in this app rely on `startActivityForResult`, so tests cannot go past them.

I will keep a stack of opened activities. Each entry stores the activity, the caller when a result was requested, and the intent. In `launch` I peek at the caller's pending for-result request and consume it only if its intent `filterEquals` the one being launched. A plain `startActivity` must not be mistaken for a result request. The caller counts as waiting for a result only when the request code is non-negative. In `follow()`, an intent with no resolvable class goes into a public `outside` list so tests can assert on shares and camera calls instead of crashing. If nothing new was started and the current activity is finishing with something beneath it, I call `back()`. That pops the finished entry and also skips lower entries that are finishing themselves, so a chain of screens that all finish unwinds in one go. It then hands the result to the new current activity through `receiveResult` only if that activity was the recorded caller. I keep the existing 20-round cap so a loop of finishes or launches cannot run forever.

Settling has a timing problem. It idles the main looper in 100 ms steps with a fixed 10 ms sleep. A real HTTP call to the test server on a worker thread may not be done by then. A larger fixed sleep would slow every test. Instead I check whether any other RUNNABLE thread has a `com.selritia.` frame on its stack, and wait while one does, for at most 30 s. This is a heuristic. A thread blocked in socket I/O usually still reports RUNNABLE, which is the case I want. A stuck thread costs the timeout on every 100 ms step of every settle.

For input I add `tapText`. It looks at the latest showing dialog first, then the activity's decor view. It takes the first shown TextView with the exact text and climbs to a clickable ancestor, stopping at an AdapterView. If no clickable ancestor turns up, it uses `performItemClick` on the row. If neither works it tries the next match, and if none is left it fails with the screen's text. `tapItem` is for rows that carry no text. `scrollToEnd` sets the selection to the last row, settles, and fires SCROLL_STATE_IDLE on the list's own scroll listener, read via reflection. This is how load-more code usually triggers; a plain setSelection would not. `pullDown` sends a down event, moves in 100-pixel steps, and an up event, so the pull-to-refresh view sees a real gesture.

For picture pickers I register a small media ContentProvider under the "media" authority the first time an image is added. It answers queries with `_id`, `_data`, bucket name and bucket id for the added files. `stop()` must clear the list, because it is static and would leak into the next test. Since registration is tied to an empty list, the provider gets set up again after a clear.

A test should start a screen for a result, finish it with a result intent, and check that the caller receives it and becomes `current`. It should also check that a share intent lands in `outside`, and that tapping a list row by its text opens the detail screen.